In the message list, recycled rows show stale content. When an image message has a malformed or rejected URL, its row keeps showing the picture from whatever message last used that view. Completed rows can also have an invisible status icon. Each row should show only its own state: an empty image when the URL is unusable, and a visible check mark when the item is completed.

In onBindViewHolder, the image case (type 1) only calls Glide into hld.icon when the URL parses with new URL and passes both URLUtil.isValidUrl and Patterns.WEB_URL. Otherwise, whether it throws or simply fails the check, nothing touches the view, so a recycled holder keeps the previous bitmap. Any Glide request still in flight from the earlier binding may also finish later and overwrite the row. I clear the pending request with Glide.with(context).clear(hld.icon) and then set a null drawable before the try block. Every binding then starts empty, and a valid URL replaces it with the placeholder and then the loaded image. Clearing only in the catch would miss the case where the parse succeeds but the pattern check fails, and it would not cancel stale requests. The click listener stays as it is. The comment about the image being left "as it was" needs to say "empty" instead.

The status branch has the same recycling issue. The completed path sets the check_mark resource but never makes statusImage visible, while some other branch probably hides it. So I set it visible in that path. A test should bind a valid-URL item, then an invalid-URL item to the same holder, and assert the icon has no drawable. It should also bind a non-completed row, then a completed one, and assert statusImage is visible.